The factory for AndroidFollowResourcesRepository is written against the unclear types b.a.c_2 and javax.a.a_2 rather than the standard dependency-injection interfaces. It should implement Dagger's Factory and take a javax.inject Provider of Context, like its sibling factories. That makes it readable and usable by code that expects the standard Factory and Provider types.

Today AndroidFollowResourcesRepository_Factory implements b.a.c_2<AndroidFollowResourcesRepository>. It holds a javax.a.a_2<Context> that it asserts non-null only when assertions are enabled. Each get() builds a new repository from contextProvider.get(). The static create() returns the same unclear type. Those names say nothing, and the sibling factories (LocationResourcesImpl_Factory, BillingNetwork_Factory, the AppModule2 factories) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. FollowResourcesRepositoryFactory will expect a javax.inject.Provider<AndroidFollowResourcesRepository>, so this class has to match.

This is a type-only swap. I keep the constructor, the assert, get() and create() behaving exactly as they do now. I use fully qualified names rather than imports because that is how this file already writes its types. I don't wrap or adapt the old types; callers and the component probably need a look to confirm they pass the new Provider type. A compile plus a check that create(provider).get() returns a fresh instance from the provider's context on each call pins this down.